When a user picks two artists in an "artist choose" poll and the first pick is wrong but the second is right, the result screen says "success". It may also show the success mark. Either wrong pick should make the result a failure, whichever order the picks were made in. The title and the like/dislike mark should both show failure, so users are not told they guessed right when they did not.

The result fragment walks the poll options once per chosen id. In the two-id case the second loop runs last, and it sets mTitleFailorSuccess from that option's right-answer flag either way. So a right second pick overwrites the fail title that the first pick set. The fix is for that loop to only ever move the title to fail. It never resets it to success, so an earlier failure sticks. I leave the first pass as it is. The mark logic has its own problem. The ids come from splitting on a comma, so the second one keeps a leading space. The equals check against String.valueOf(getId()) then never matches, and a wrong second id is skipped. Trimming each id before comparing fixes that. The artist-choose result fragment does the same split-and-compare, so it needs the same trim.

A test should vote wrong-then-right and expect the fail text and the red cross. The existing wrong-second case should also assert the red cross.